In the Pollable's description switch, case 10 casts its first field to the project's own `CancellableJob` type. Callers can pass any coroutine `Job`, which breaks the cast. The branch should accept any plain coroutines `Job`, keep registering its completion handler, and return its label as before.

Case 10 reads `this.first` into a local typed as `Job` but casts it to `CancellableJob` first. Registering the completion handler only needs `invokeOnCompletion`, which is on `Job`. So the narrower cast adds nothing except the risk of a `ClassCastException` when a different job implementation gets there. The cast also ties this file to `app.jobs`. I'll cast straight to `kotlinx.coroutines.Job`. Then the branch works for any job, and the `CompletionHandler` with tag 26 gets the same object as now.

I'll swap the `CancellableJob` import for the coroutines `Job` import. An import of `kotlinx.coroutines.Job` already sits just below, so this leaves a harmless duplicate that can be tidied later. Whatever builds the case-10 pair should still pass a `Job` and a `String`. A test should cover both: a plain `Job()` as first gives the second string back and fires the handler on completion, and a `CancellableJob` still works the same way.